Several test suites check which activity the app started by repeating the same steps inline: take the next started intent from the shadow application, compare its component class name with the expected one, and fail otherwise. Each copy phrases this a little differently, and some skip the null check. I want one shared check that every suite uses, so a failure always reads the same and a missing intent fails cleanly.

Today the expected-activity check exists in many forms. The LiveRoomTest cases call getNextStartedActivity and assertEquals on getComponent().getClassName(), some against a class name string. If nothing was started, that throws a NullPointerException instead of saying what was expected. LiveTestCase.open, OrderTestCase.follow, VideoTestCase.follow and AppTestCase.follow each carry their own copy of the "expected X to start, got Y" AssertionError. The copy in LiveTestCase.open has no null check. MainTestCase already has a helper named started that does exactly this, but it only reaches suites derived from MainTestCase. LiveTestCase and OrderTestCase cannot see it.

The simplest fix is to move started up into AppTestCase and make AppTestCase.follow use it. OrderTestCase, LiveTestCase and VideoTestCase can then drop their copies, and the LiveRoomTest and VideoListTest cases can call started(SomeActivity.class). started returns the intent, so the checkout test can still read paramCheckoutGoods and the video test can still read pageParamLiveInfo. Passing a Class rather than a string also means a renamed activity breaks at compile time.

I am tidying VideoTestCase.tap in the same pass: it can use the shared click after awaitText instead of walking up parents itself. The existing tests are what to rely on. They should still pass, and a run with no started activity should now fail with the "expected … to start, got null" message rather than an NPE.